In the live meeting room, comments from viewers other than yourself and the host are labelled with the sender's raw user ID rather than a readable name. Other viewers' comments should carry the nickname the sender joined the room with, so people can tell who is speaking.

When a meeting message arrives in LiveMeetingActivity, the display name is picked in three steps. If the message is my own, I use MySelfInfo's nickname. If the sender matches CurLiveInfo.getHostID(), I use the host name. Anyone else falls through to `sender` itself, so their line shows an ID such as "p5" instead of "Pat 5". The IM layer already keeps a profile for each member, holding the nickname they joined with, so I take the name from TIMManager.getInstance().getUserProfile(sender).getNickName() for that last case. I keep the self and host cases as they are, since those names are already correct.

LiveActivity has the same fallback, and the host-side IMMessageManager prints raw senders too, so they get the same treatment. That means the room creator's nickname now has to reach the group (createGroup), and the tests' calls to it need updating. A test should check that a second viewer's comment shows "Pat 5: Questions now". I probably also need to look at what getUserProfile returns for a sender without a known profile, because a null there would throw.